The audience detail fragment now lives under qiso.czc.fragment.cn.Live, and its page-parameter setter is now called setDate. AudienceActivity still imports it from qiso.czc.fragment.home.Live and calls setPageParams, so the live audience screen no longer builds. It needs to point at the fragment's current location and API without changing how pages get their room data.

Today AudienceActivity imports AudienceDetailFragement from the home.Live package. In the pager's getItem it creates a new fragment. When fromStatus is not 1, it hands over position, roomId, presenterId and coverUrl through setPageParams. It then always passes the VerticalViewPager. The comment on the single placeholder LiveVideoDetailBean also says that page gets its data through setPageParams. The fragment has moved into the cn.Live package, where classes such as ExitImRoomCallback use it, and its setter is now setDate. The old import and call no longer resolve.

I'll switch the import to the cn.Live package and call setDate with the same four arguments. I'll also update the placeholder comment so it names the right method. I could add a forwarding setPageParams on the fragment instead, but that leaves two names for one thing. The fromStatus == 1 path, where pages opened from the list get only the pager, stays exactly as it is. The anchor finish helper has already moved its import to cn.Live as well. I still need to search for other references to home.Live.AudienceDetailFragement or setPageParams. A check should confirm that the project compiles, and that opening the audience screen from outside the list still delivers the room id, presenter id, cover url and position to the fragment.